The page's window geometry and header image have misleading names. The window's position and size are called padding, the header title image is called a background image, and the page drawing method has an unclear name. I want names that say what these values actually are, with rendering and scrolling behaving exactly as before.

In this scroll frame, a flagged atom's y is shifted when it lies outside the viewport. At or below `height` it is pushed by `layoutHeight`. Above `paddingTop` it is pulled back by `paddingTop`. The visibility check uses the same `paddingTop` bound to decide whether scrolling has reached the top. The browser treats `paddingLeft`/`paddingTop` as the frame's origin and `paddingRight`/`paddingBottom` as its width and height when `hasSize` is set. It treats `backgroundImage` as the header title image, whose height sets `headerHeight`, with a fallback of 19. None of that is padding or background, so the names mislead anyone reading the offset math.

I'm making this a pure rename and not adding comments beside the old names, because the wrong names would keep misleading every caller. Every use here and in the browser has to move in step, along with Page's own field declarations and initialisers. The call to `page.draw2` also changes to `page.draw`, so Page's drawing method has to carry that name. I still need to check that no other `draw` signature in Page clashes with it. A test should confirm that scroll offsets, the top and bottom visibility checks, frame sizing, and header drawing all produce the same output as before.